SocketManager works, but it is very hard to read or maintain. Its dependency lookups, null checks, string joins, list helpers, function types, its Koin component interface and its event subscription annotation all go through short, unclear names such as j.e, f.r, x1.Q0() and b.e.b.e. Nobody can tell what these calls do without tracing them. I want the class to use the regular Kotlin standard library, Koin and EventBus API names, with the same behaviour. Sibling classes are getting the same treatment, and callers should still compile against the renamed types.

Today SocketManager implements an interface called b.e.b.e. Its getKoin returns x1.Q0(), and every dependency is fetched with the chain x1.Q0().b.b(w_2.a(SomeClass.class), null, null). This covers AppEndpoints in isConnected and MessageStore in sendRequest. Parameter checks use j.e, string concatenation uses j.l, equality uses j.a, and a non-null expression check uses j.d. The error-code list is built with f.r, and the last queued request is read with f.q. Response handlers are typed as l<JSONObject, i>. The onNewMessage method is marked with @b.c.a.l. Each of these has a well-known counterpart: KoinComponent and Koin, KoinJavaComponent.getKoin(), Koin.get with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue, CollectionsKt.listOf and CollectionsKt.last, Function1 with Unit, and EventBus's @Subscribe. The need is simply readability, plus compiling against those libraries directly.

I could rewrite the bodies as idiomatic Java instead: use + for strings, Objects.equals, Arrays.asList, and drop the redundant null checks. I'm not doing that. A one-to-one mapping onto the Kotlin intrinsics keeps the behaviour identical and makes review a mechanical comparison. It also matches what TaskManager, LoadingTracker and ContactsAdapter get in the same sweep. For getKoin I call KoinJavaComponent.getKoin() directly, as LoadingTracker does, rather than going through a project helper.

Some calls look pointless, and I leave them alone. The stringPlus calls building "DO YOUR JOB " and "SOCKET ALREADY CONNECTED " discard their result. The same "serverUrl" check runs twice when no socket exists yet. Turning these into logging or deleting them would be a behaviour change outside this task. The double-checked creation of SocketHolder, the queue locking around add and last, the syncing branch that refreshes the token and reports 3005 to onError, and the retryErrorCodes values 3005 and 3007 all stay as they are. areEqual on a JSONObject still relies on JSONObject.equals, so findPendingRequest keeps its current matching.

The type changes reach beyond this class. registerResponseHandler now takes Function1<? super JSONObject, Unit>, and the public responseHandlers map holds Function1<JSONObject, Unit>. Callers that pass lambdas under the old type need their imports updated. The client fields receive DisconnectLogger, ErrorLogger, the FlushQueueAction instances and DisconnectedHandler. Those types probably have to implement the renamed function interfaces too, and I still need to check each of them. The getKoin override must match the KoinComponent version being compiled against.

The annotation swap needs care. Once onNewMessage carries the real @Subscribe, EventBus will treat it as a subscriber method. I still need to check where, or whether, SocketManager.INSTANCE is registered. Registering a class with no recognised subscriber methods throws, so the annotation really matters now. Also, onNewMessage only reads event.value into a local and does nothing with it. I keep it that way.

Tests should pin the preserved behaviour. retryErrorCodes should contain exactly 3005 and 3007. getKoin should return the same instance as the global Koin context. registerResponseHandler should store the handler in the map and, when a socket exists, on the client's handlers. findPendingRequest should return the oldest match or null. If the MessageStore reports syncing, the method isn't the refresh call and credentials are not skipped, sendRequest should neither send nor queue. When credentials are not skipped, it should write user_id and token into requestData. A smoke test that registering SocketManager.INSTANCE with EventBus succeeds would catch a wrong annotation.